When an audio trim fails, the failure is silently ignored. The trim callback is never called, so the trimmer screen never hears back. The user gets no message, and the trim button may never come back for another try. A failed trim should reach the caller on the UI thread as a null result, so the screen can say something went wrong and let the user retry.

Separately, the media metadata retriever used for thumbnails is left unreleased whenever an error is thrown.

Right now `trim` hands a failure handler to ffmpeg, and its `onFailure` body is empty. The doc comment even says the callback runs "only on success", so a caller waiting on `onFinishTrim` waits forever. The simplest contract I can see is to keep the single listener method and signal failure with a null path. The duration argument is just 0. I post that on the UI thread the same way the success path does, casting the context to `Activity` and using `runOnUiThread`, because the listener touches views. I have to update the doc comment to describe the null-on-failure rule. Callers of `onFinishTrim`, the audio trimmer screen probably among them, need a look so they handle null: show the "something went wrong" toast, re-enable and relabel the button, and not finish or pass the path on.

In the thumbnail task, the `MediaMetadataRetriever` is created inside the try block. A throw before `release` leaks it. I'll move its creation above the try so the catch can release it. That release goes in its own try, so that a failing release doesn't hide the original error before it is forwarded to the default uncaught handler.

A test should feed a file that isn't real audio and click trim. It should then check that the button comes back enabled and reads "Trim", that the toast appears, that the activity isn't finishing, and that the listener saw no path.